The seller detail comment section still relies on helpers that the rest of the codebase is moving away from. It checks lists with CollectionUtil.isEmpty, and it gets the page passed to PublishEvaluateActivity from activity.getJumpPage(). Sibling holders such as the place comment holder are being moved to ToolBox's list check and to activity.getCurrentPage(). This holder should follow the same conventions so it keeps compiling and records the right source page when someone starts writing a review.

Right now this holder uses CollectionUtil.isEmpty in three places. It guards the title click that opens the first essay in data.essayList. It decides whether llTag is hidden, based on evaluateFilterList. In the appraise-list callback, it only replaces the adapter contents with response.resp.subList(0, 1) when the response is non-empty. The empty-view click launches PublishEvaluateActivity with activity.getJumpPage() as the source page.

Other holders are switching to ToolBox.isListEmpty for list checks and to getCurrentPage() for page tracking. Since ToolBox is already used in this kind of holder, I'll replace each CollectionUtil.isEmpty with ToolBox.isListEmpty and drop the CollectionUtil import. I'm not writing a local null-or-empty check, because that would only add yet another helper. I still need to confirm that ToolBox is imported in this file and that isListEmpty returns true for null as well as for empty lists. The old checks guarded against null, and the get(0) and subList(0, 1) calls depend on that. For the launch call I'll use activity.getCurrentPage(), matching PlaceCommentHolder, and keep the other arguments (sellerId, -1, 1) as they are.

The behaviour should not change, apart from which page identifier is reported. A test should check three things. A null or empty essayList does nothing on click. A null or empty evaluateFilterList hides llTag. An empty response leaves the current row in place. The empty view should then pass the current page to PublishEvaluateActivity.